Several pay-related methods carry a stray "2" suffix: getPayShow2, setSdkOrderId2 and dispatchFreeResult2. These names suggest that a second variant exists, but none does. That confuses anyone reading or calling the pay flow. The wanted outcome is plain names with the suffix dropped, and no change in behaviour, so that the coupon pay screen and its callers read clearly.

Right now CouponPayActivity loads its pay list through PayRepository.getPayShow2(). It reports cancellation through FreeResultDispatcher.dispatchFreeResult2(1001, -101, …) in two places, the close button handler and onBackPressed. Other callers follow the same pattern: PayOrderManager and OrderPresenter call dispatchFreeResult2 and setSdkOrderId2, and CouponPayUseCase calls dispatchFreeResult2. PayRepository.onDestroy calls setSdkOrderId2(null), and FreeResultDispatcher's own dispatch path calls dispatchFreeResult2 internally. The suffix has no meaning. Whether a same-named overload exists elsewhere still needs a check before I rename, because a collision would change which method gets called.

The fix is a pure rename of the declarations and every call site. The patch-dispatch indices (49, 208, 191) and the argument lists stay as they are, and I won't add forwarding aliases that would keep the odd names alive. Since this is source-level, anything not updated fails to compile. I still need to grep the remaining files, and any reflection or string references, for the old names. A test should confirm that cancelling or backing out of the coupon screen still delivers 1001/-101 with the cancel message. It should also confirm that the pay list and the SDK order id are stored and cleared as before.